When a user finishes signing in through the custom tab and the "never show credentials" prompt appears, returning to the app behind that prompt can be treated as if the user backed out of sign-in, and a cancel is reported. The save-credentials prompt does not cause this. Resuming behind either credentials prompt should never count as a cancellation, so a completed sign-in is not mistaken for an abandoned one.

In `CustomTabHostPresenter.viewDidResume`, the presenter decides whether a resume means the user left the custom tab without finishing. It returns early only for `CCTSignInModel.SAVE_CREDENTIALS_PROMPT`. Every other value, including `NEVER_SHOW_CREDENTIALS_PROMPT`, goes into the `else` branch. There, if `hasBeenResumed` is set, the flag is reset and the rest of the cancel check probably runs. So a resume while the never-show prompt is up is counted like an ordinary return from the tab, and that can end in the cancel callback.

The fix is to add `NEVER_SHOW_CREDENTIALS_PROMPT` to the same `when` arm as `SAVE_CREDENTIALS_PROMPT`, so it also returns before touching `hasBeenResumed`. I prefer this to changing the flag logic or adding a separate branch. Both prompts mean the same thing to this check: the resume happens behind a credentials dialog, not after an abandoned tab. Sharing one arm keeps them in step, and I will update the comment to say "either" prompt. Since the early return leaves `hasBeenResumed` as it is, a later plain resume still goes through the normal check. Other places that might branch on only one of the two prompts still need a look.

The test should act out the real sequence. It launches with a no-op `CustomTabManager`, resumes with null as the host starts, calls `relaunched()` as the redirect comes back, resumes with null again, and then resumes with `NEVER_SHOW_CREDENTIALS_PROMPT`. It should assert that no success, failure or cancel event was recorded. It also clears the static `CustomTabHostPresenter.presenter` so it does not leak into other tests.